The achievements screen has fallen out of step with the achievement model and the shared helper code. It still asks an achievement for its code and its hint count, and it still takes its int out-parameter holder from the ad SDK's thread package. The dialog and list item code are being aligned with the model's current vocabulary and a single holder type. The screen should be aligned the same way, so the module builds again. Analytics must still report each achievement's identifier, period tasks must still report their period text, and the reward dialog must show the right reward.

Right now the activity logs analytics for card taps, bonus claims, locked-card taps and bonus-card impressions. For a period task, which is type 2, the value it logs is the period text. For any other achievement it logs achieve.getCode(). The reward dialog is built from achievement.getHintCount() and from the same code-or-period-text string. The activity also imports IntHolder from com.minovex.adsdk.adsdk_lib.impl.thread.

Alongside this work, AchieveDialog, AchieveViewHolder2 and the list setup code are moving onto one model vocabulary. That means getTitle, isClaimable, isReached, isFinished, fillProgressRange and getPeriodReward. They are also moving onto a single IntHolder in the util package, which replaces IntResult, IntRef and the thread-package IntHolder. The activity is the last place still using the old names. In this model, the identifier accessor is getId() and the reward accessor is getReward(). So I rename at each call site: getCode() becomes getId(), getHintCount() becomes getReward(), and the import points at com.minovex.adsdk.adsdk_lib.impl.util.IntHolder.

I could add deprecated getCode()/getHintCount() aliases on the model, or leave the thread-package holder where it is. I'd rather not do either. Aliases keep two vocabularies alive, and that is the drift this work is cleaning up. Two classes both called IntHolder in different packages invite the wrong import and silent divergence. Renaming the callers is mechanical, and each call keeps its meaning. The holder keeps the same public int value field, so anything in the activity that fills an out-parameter through getClaimableCount should behave as before.

The structure of each branch stays the same. The isPeriod / getType() == 2 checks, the casts to PeriodTask, the choice of getPeriodText with Current or ToBeClaim, and the order inside the claim path are all untouched. In the claim path, the toast reward comes from getHintReward(achieve), which runs before achieve.claim(), and then adapter.notifyItemChanged(position) follows. Only the non-period fallback string changes its source. The one spot I need to look at is the reward dialog. There, hintCount now comes from getReward() for period tasks as well as plain ones, just as getHintCount() did before. I should confirm that getReward() on a period task returns the value the dialog is meant to show, and not something that only makes sense for single-stage achievements. Likewise, I should check that getId() returns the same string getCode() did, since analytics dashboards probably key on it.

Beyond this file, every other caller of the retired names needs the same treatment. I'll search the project for getCode, getHintCount, canClaim, isUnlocked, isClaimed, getRewardAt, getProgress on achievements, and the three old holder classes. The unrelated removal of DeeplinkData.getType() means any caller of that also has to go, so I'll grep for it too.

For tests, I want to pin down a few things. Tapping a claimable non-period card logs clickCardGetAch and clickGetBonus with the achievement's id. Tapping a locked non-period card logs clickCardLockAch with the id. A period task still logs the ToBeClaim or Current period text in those cases. Showing a bonus card logs logShowBonusCard with the same rule. The reward dialog receives getReward() as its hint count and the id or period text as its code. I also want to check that the toast shows the reward computed before claim() runs, and that the item is refreshed afterwards.